The Robolectric test helpers have two looper-waiting routines. AppState has its own waitFor, which checks a condition while it idles the main looper. The new launch helper offers the same kind of wait. Tests should share one helper, so the duplicate can go and callers stay consistent.

Right now AppState.waitFor loops at most 100 times. Each pass idles the main looper for 100 ms and then sleeps the thread for 50 ms, and the loop ends early once the supplier returns true. It returns the supplier's final value, and it declares InterruptedException because of Thread.sleep. Launch now has a static waitFor (10000 ms of looper time) built on until(done, maxMillis), which steps the looper in 100 ms increments. Keeping both would let them drift apart on timing and on checked exceptions. So I remove the AppState copy and point tests at Launch.waitFor. The new SearchAndListsTest already imports it statically. With the method gone, the Duration and BooleanSupplier imports in AppState are unused, and I drop them too.

Every other caller of AppState.waitFor needs a look, and each has to switch its import. Launch.waitFor declares no InterruptedException, so some throws clauses may now be more than needed, which is harmless. The existing tests should still pass with the shared wait. The main risk is any difference in how the two helpers sleep between steps.